The JSON parsing loops in the farm innovation display screen all name each parsed row `student`, though the rows are categories, sub-categories, states and districts. The name looks copied from an unrelated example, and it makes the category, sub-category, state-id and district handlers hard to tell apart when reading or debugging. Other screens have the same problem with names like `person` or `u3`. Please give each of these row variables a name that says what the row holds. Nothing the screen fetches, shows or logs should change.

Each Volley response handler in this activity works the same way. It loops over the JSONArray, declares `JSONObject student = null`, casts `response.get(i)` into it, and reads one field: `cat_id`, `sub_cat_name`, `cat_name`, `state_district_name` or `state_district_id`. The loops are nearly identical, and `student` tells me nothing about which endpoint I am in. That becomes a problem with the long comments about the shared counter and the per-row adapter rebuilds. When I trace why a spinner fires its selection callback n times, I keep scrolling back to find out whether the object is a category or a district.

The cause is only naming. Every handler reuses one placeholder. So the fix is to name each local after the kind of row its endpoint returns. The category-id lookup and the category-name list both get `categoryRow`. The sub-category list gets `subCategoryRow`. The state-district name list and the state-id lookup both get `stateRow`. The district list gets `districtRow`. I reuse a name where two handlers parse the same kind of row. Each declaration lives in its own loop inside its own anonymous listener, so the scopes never overlap.

I could pull the repeated loop into a shared helper that takes a key and a target list. The code invites that. But the handlers differ in ways that matter. Some call `networking()` or update `category_id` and `state_id` as side effects. Some trim and take a substring. Some rebuild adapters inside the loop. A helper would have to carry all of those differences, and it would change the structure in a pass meant only to make the code easier to read. A plain rename of locals keeps the behaviour identical and keeps the review easy.

The edge case I need to check is shadowing. This class already has a spot where a local `state_name` sits beside a field of the same name, and a comment warns that a call uses the field rather than the local. I must not add another case like that. Before renaming, I will check that the class has no field or outer local named `categoryRow`, `subCategoryRow`, `stateRow` or `districtRow`. I also need to check that each inner-class body has no other variable with those names. The district handler prints the object with `System.out.println(" object is for district:"+districtRow)`, and that output stays the same because only the identifier changes. The `getString` keys, the `replaceAll("-","%")`, the `substring(0,3)` and the JSONException catch blocks stay as they are.

The related screens get the same treatment so the code reads the same way across them. In the practice dashboard, `person` becomes `practiceRow` in both the list and the Excel export loops. In the events dashboard, the numbered `u3` to `u14` locals become names that match their keys, such as `event_name`, `start_date_time`/`start_date`, `venue` and `female_participated`. In the innovation list, the title read from `Tital_Inno` stops being called `event_name`. In the menu, the value read from `venue` stops being called `event_attendees`. None of these renames touches a JSON key or a setter.

There is no new logic to test. What matters is that everything compiles and that each screen behaves exactly as before. The category, sub-category, state and district spinners should fill with the same entries in the same order, and the same follow-up requests should go out. A quick check against a known response, comparing spinner contents and log lines before and after, is enough. The district log line should still print the full object.